On the change-password screen, tapping the send-verification-code button starts a 60-second countdown that locks the button. If sending the code fails, the button stays locked for the whole minute anyway, so the user cannot retry. After a failed send, the button should become usable again right away.

Today the click handler builds a local DownTimer, sets the activity as its listener, and calls startDown(60 * 1000) before sendCode(). onTick disables the button and onFinish re-enables it. Because the timer is a local variable, nothing can reach it once the click handler returns. When the request fails, _onError in sendCode only shows a toast, and the countdown runs to the end. I keep the countdown starting before the request so double taps stay blocked while the request is in flight. I don't want to move startDown into the success path, which would leave a window for repeated sends.

My fix is to keep the timer in a field, downTimer. In _onError I call downTimer.stopDown() and then call onFinish() myself so the button is unlocked at once. I still need to check that stopDown does not already invoke onFinish, and that onFinish is harmless when called twice. downTimer should never be null in _onError, since it is always assigned before sendCode. A test should fail the send and check that the button is enabled again straight away, and also that a successful send keeps it locked.